The theming code in ScreenshotFragment, along with a few similar spots elsewhere such as SearchView, TopicAdapter and SearchMiddlePageFragment, is full of casts that do nothing. Results of findViewById are cast to View before going to setViewBackground, and typed getters are cast back to the type they already return. The IDE and lint flag these as redundant, which clutters warnings and hides the casts that matter, like the ImageView and TextView ones. I want these no-op casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In onApplyTheme and applyTabTheme the fragment calls themeEngine.setViewBackground with contentView.findViewById(...) or tabView.findViewById(...) wrapped in a (View) cast. The ids involved are R.id.bi9, b9k, ec, u5, id, ib, ua and uc. findViewById already yields something a View parameter accepts, so the cast changes neither the compiled call nor its meaning. It only adds noise, and the spacing is inconsistent too, with "(View)" in some places and "(View) " in others. The same pattern shows up in SearchView.applyTheme for R.id.b4u. In TopicAdapter.getBasicItemType, getItem(position) is cast to IListBean. In the SearchMiddlePageFragment span-size lookup, adapter.getItems().get(position) is cast to MiddlePage.BaseMiddlePageBean. In those last two the cast matches what the generic getter already returns for that adapter.

I'll remove only the casts that have no effect. The (ImageView) and (TextView) casts on setImageDrawable and setTextColor stay, because those methods probably take the narrower types and the call would not compile without the cast. I won't touch the odd spacing in the R.id.b9k line, the resource ids, or the order of the calls. This is not the moment to rename the unclear resource names or rework the theme code. The aim is a cleanup that changes nothing at runtime.

The main risk is overload resolution. If setViewBackground had overloads with narrower parameter types, dropping the cast could let the compiler pick a different one. I still need to check its declaration on ThemeApplier and on the device manager SearchView uses. For the generic getters, I need to confirm that ListAdapter2<IListBean, Void> types getItem as IListBean and that getItems() on the middle-page adapter is parameterised with BaseMiddlePageBean. Otherwise removing those casts won't compile. No new test is needed. A clean compile plus a quick visual check that day and night themes still apply to the screenshot tabs and the search bar is enough.